GameCanvas drives MessageScreen by comparing and assigning its static state field against bare numbers: 15 for the skill list screen and 4 for the exit confirmation. Nothing in GameCanvas says what those values mean. If MessageScreen's state numbering is ever renumbered, these call sites break silently. GameCanvas should refer to message screen states by name, so the coupling between the two classes is readable and stays correct when states change. Behaviour must stay exactly the same.

GameCanvas works with MessageScreen.state in several places. The paint path for SCREEN_MESSAGE draws the ok/back softkeys only when state is 15. The PROMPT_EXIT "yes" branch sets state to 4 before calling updateMessage. The skill-list menu entry sets state to 15 after loading GameTextData.skillNames into listItems. updateMessageScreen treats 4 as "a press of key -1 stops the game" and 15 plus select as "open the chosen skill's message". MessageScreen already declares named constants, and STATE_LIST is 15. Value 4 is currently named STATE_DONE, which does not describe an exit confirmation. I am renaming that constant to STATE_EXIT in MessageScreen alongside this, and I am tidying a few other names there too.

In GameCanvas I replace each literal with MessageScreen.STATE_LIST or MessageScreen.STATE_EXIT. I use the existing static constants rather than a local copy or an enum. That keeps one source of truth, and the constants are still compile-time int values, so the switch statements inside MessageScreen keep working. The values stay the same, so nothing changes at runtime. I should search the rest of the project for other uses of STATE_DONE or STATE_CONFIRM, because their names are changing, and for other raw state literals. No new test is needed beyond checking three things still behave as before: the skill list shows softkeys and opens the selected item, and confirming exit stops the game on key -1.